The database-update step classes (s285 through s299) name their constructor parameters versaoDoPacote, ordemDaAtualizacao and script. These names no longer match what the values mean. The parameters should be renamed to versao, idOperador and dataAtualizacao so readers are not misled about what each argument carries.

Each step class, including s295, has a constructor that takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes them straight to the AtualizacaoDeBancoBase constructor. The Integer is labelled as an update order and the String as a script, but they probably carry an operator id and an update date. That misleads anyone reading or writing a new step. The cleanest fix is to rename the parameters to versao, idOperador and dataAtualizacao, keeping the same types, order and super call. That way callers and the base signature stay binary-compatible, which is better than reworking the base API. I still need to check that the base class and whatever instantiates these steps agree with that meaning.

In s295 the constructor also sets the Scp550 dependency values, such as setVersaoBd(851). Those lines have to stay untouched. Only the parameter names change. The same rename goes across every sibling step so the set stays uniform. Since behaviour is unchanged, a test should only confirm that construction still yields the same dependency values as before.